The click listener that runs a highlight update and dismisses its dialog still types its host as an opaque `g.f_2` class. It also names a highlight task that no longer matches the rest of the listeners package. It should accept any AppCompatActivity host and queue the current highlight update task, so the listeners compile and read consistently.

ExecuteAndDismissListener stores its host as `g.f_2` and takes it in the constructor that way. For type 0 it casts the host to VerseActivity and posts a VerseHighlightRunnable to `backgroundExecutor`. For any other type it uses RevisedVerseActivity with HighlightUpdateRunnable. The sibling listeners (SearchResultClickListener, DeferredScrollTask, DeferredVerseScrollTask, VerseShareCopyListener, VerseBookmarkListener) are all moving to `androidx.appcompat.app.AppCompatActivity` as the host type. This class has to follow, or callers passing a plain activity will not match. I'll swap the import, the field and the constructor parameter. The downcasts stay as they are, since they already encode the type contract that the doc comment describes.

The type-0 task becomes HighlightUpdateTask, so the doc comment has to name it too. I still need to check that HighlightUpdateTask takes the same argument order (activity, bookId, bookName, …) as the old runnable, and that every place that builds this listener compiles against the new signature. A test should confirm that type 0 with a VerseActivity host queues exactly one task on its executor. The dialog-dismissal path for both types should behave as it does now.